The native dialer path has no end-to-end test. Nothing checks the phone account registered with Telecom, an incoming call answered from the system call screen, or an outgoing call placed through Telecom. I want such a test, and it should reuse the call-screen test's existing account and registration steps.

CallScreensTest already has three package-private static helpers. storeAccount saves extension 1001 as the default SIP profile and boots the app. awaitRegistered waits for the SIP account manager to report that account as registered. dial clicks the dialer buttons for each digit. The new native dialer test belongs in the telecom package, not in call, so it cannot reach these helpers. I could copy them into the new test, but then the two copies would drift, and the profile constructor has a long list of flags that is easy to get wrong. Making the three helpers public is the smallest move and keeps one place that defines what "a registered 1001" means. Their bodies stay as they are.

On the other side, AndroidHost gains a way to hand a test the Connection that SipTelConnectionService creates for the last incoming or outgoing Telecom call. The new test then checks several things. The phone account's address and capabilities are correct and it supports the sip scheme. The account is off until the user enables it. An incoming call from 1002 rings and can be answered, and the call to 1002 is placed through Telecom.